There are two problems on the done-detail screen. First, a time goal kept in hours or days gets the wrong state, because its recorded rounds are compared against the target in the wrong scale. A 2-hour target with 5 minutes logged should show as failed. Second, cancelling a completion and then resetting leaves the goal in an inconsistent state. It should drop off the done list and stay only on the home list.

When the detail rows are built, `total` is `goal_num - start_num` in the goal's own unit, and `progress` comes from the done record. For time goals (`goal_type == 3`), rounds are summed in minutes, so an hour or day target is compared against minutes as if they were the same unit. A 2-hour goal with 5 minutes logged then looks past its target. I'll scale `total` to minutes. If `goal_unit` matches the hour string, multiply by 60. If it matches neither the hour nor the minute string, treat it as days and multiply by 60 * 24. Scaling `total` once is simpler than converting every progress value. Minutes stay unchanged.

In the cancel-completion path, `goal_repeat` is decremented and the same value is written to the database for both repeat and complete. But the in-memory `goal_complete` stays stale, so a later reset probably acts on the wrong count. I'll set `goal_complete` to the new `goal_repeat` before calling `updateGoal`.

Tests should pin down two things. The hour-unit round with 5 minutes shows the failed state. After cancel then reset, the done list is empty and the home list has one row.